Several places repeat the same code: three classes each open an HTTP connection and read the body as text, and this coins-rules test keeps its own copy of a "find a view by its text and click it" helper that another test already has. Each copy needs fixing separately and can drift from the others. I want one shared version of each.

In this test, clickButton calls a private clickIn helper. clickIn walks the dialog's view tree recursively, calls performClick on the first TextView whose text equals the label, and returns whether it clicked. clickButton ignores that result and then idles the main Looper. SharingAndExtrasTest probably already has a static clickText that does the same walk. Pointing clickButton at it lets me drop clickIn along with the View, ViewGroup and TextView imports. I still need to confirm that clickText is reachable from here (not private) and matches in the same way: exact text and first match. Otherwise the offer tests could silently click nothing or the wrong view.

The same cleanup is happening in production code. GlobalConf, VersionDownloader and PuzzleDownloader each repeat the same connect, check for 200, and read-as-UTF-8 code, which I am moving into one shared method on GlobalConf. Each caller keeps its own catch and logging. The existing CoinsRulesTest cases should pass unchanged, but since clickButton ignores whether anything was clicked, that alone does not show the dialog buttons are still found and clicked.